The filter value adapter, like several other adapters in the app, gets `Unit`, `Function1` and the null-check helpers from a `d2` package. The package has unclear, short names such as `d2.p.c.Intrinsics` with methods `f` and `b`. This ties the code to something other than the standard Kotlin runtime and makes its checks hard to read. I want these adapters to depend on the regular Kotlin runtime types and its named null-check helpers, so they build against the standard library. Behaviour must not change: null arguments are still rejected, and view holders are created and bound the same way.

Today `FilterValueAdapter` imports `d2.Unit`, `d2.p.b.Function1` and `d2.p.c.Intrinsics`. It takes a `Function1<? super FilterValueItem, Unit>` callback. It guards its constructor, `onCreateViewHolder` and `onBindViewHolder` with `Intrinsics.f("name")` followed by `throw null`. It also passes inflated views and list items through `Intrinsics.b(value, "message")`. The `d2` names are unclear and do not match the public Kotlin runtime. Other adapters (`FilterAdapter`, `BrandsAdapter`, `CategoriesAdapter`, `StoresAdapter`) use the same pattern. `FilterAdapter` builds a `FilterValueAdapter` on every bind, so the callback type passed between them has to agree. That means all of these need to move together, and the files not touched here still need a look for leftover `d2` references.

The least disruptive route is to keep the structure of each method and only retarget the calls. I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `f("name")` becomes `checkNotNullParameter(null, "name")`, and each `b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`, with the message strings kept as they are. I am not rewriting the guards as plain `Objects.requireNonNull` or dropping them. That would change exception types and messages that callers or tests might rely on. Keeping the Kotlin helpers stays closest to the existing semantics.

The trailing `throw null` stays after each parameter check. The helper probably throws on its own, so this is just a fallback that keeps the compiler satisfied. The constructor check on `filterType` still runs before any field is assigned.

Tests should pin down four behaviours:
- Constructing with a null `filterType` throws.
- `onCreateViewHolder` with `viewType == 1` returns a `ColorViewHolder`, and any other type returns a `TextViewHolder`.
- A null parent or holder throws.
- `onBindViewHolder` passes `values.get(position)` and the stored `onValueSelected` to `holder.bind`.